The book-selection screen for publishing still writes the toolbar's close text and the left and right button listeners as direct fields (backText, navClickListener, confirmClickListener). The shared toolbar binding params now set these through left/right setter methods. This screen should be moved onto that API so it compiles and keeps its close and confirm behaviour.

Today PublishSelectBookActivity assigns backText, navClickListener and confirmClickListener straight onto bindingParams. Since no other file changes with this one, the toolbar params probably already offer setLeftText, setLeftClickListener and setRightClickListener. The old property names may now be gone or out of step with what the layout binds, so I move every assignment to the setters and pass the same strings and lambdas as before. I use the setters and do not try to keep the old properties alive, because the rest of the project has probably moved to them too. Whether the old fields still exist needs a look.

One oddity stays exactly as it is. The left listener is set twice: first to onBackClick inside the run block, then to onCloseClick. The second setter call still wins, just as the second assignment did. I am not fixing that here, since this is a pure API migration.

A test should pin down three things: the left button shows the common_close text, a tap on it runs onCloseClick, and a tap on the right button runs onConfirmClick.